The domain dependency-injection module no longer builds. Several of its factory definitions pass constructor arguments by name, and those names no longer match the constructors they call. This affects TrainingInteractor, PreparingReportToSendUseCase, TokenInteractor, CheckQuestionnaireUseCase, QuariNixInteractor, TestQuestionInteractor and TrainingReportService. Until the module agrees with those constructors, the app cannot compile or start. The wiring should build again and should supply the same dependencies as before, with nothing else about how they are provided changing.

The module builds each interactor and use case with Koin `factory` blocks and passes every argument by name with `get()`. The names used now are, for example, `trainingReportsRepository` and `foldersRepository` for `TrainingInteractor.Base`, `dataBaseExecutor` for `PreparingReportToSendUseCase.Base` and for `TokenInteractor.Base`, and `trainingSendReportRepository` for `TrainingReportServiceImpl`. The constructor parameters of these classes have probably been renamed, as `BrasaZaInteractor.Base` was. Kotlin rejects a named argument that matches no parameter, so the module stops compiling even though `get()` resolves by type and would otherwise be fine.

The least risky fix is to rename the argument labels to the current parameter names: `trainingRepository`, `templateRepository`, `scheduleRepository` and `categoryRepository` for training; `authRemote` and `tokenStore` for tokens; `questionnaireDao` for the check use case; and so on. I could switch to positional arguments, but that would hide any later change in order or type, and named arguments keep the mapping visible. Before relabelling I need to check each constructor's parameter order and types. Because `get()` resolves by type, a swap between two parameters of the same type would compile and still resolve the same definition for both. `timeInteractor` stays as it is, and so does the separate `TimeInteractor` factory, which the comment explains gives each consumer its own instance.

Other modules that build these classes, or `BrasaZaInteractor` and `AddBtnsViewModel`, still need a look for the same kind of mismatch. A Koin module-check test should confirm that every definition resolves, and that each interactor gets the repository type its constructor now expects. It should also check that two interactors do not share one `TimeInteractor` instance.